The menu and startup code on the login screen, and on the other screens that share its menu, reads state through shared GameState members whose names don't match what they hold or do. This makes the call sites hard to follow and easy to misuse. I want those members renamed to describe their real roles, with every caller updated and no change in behaviour. Separately, the login screen's register and login reply handlers are private, so same-package tests can't drive them directly. They should be reachable from tests.

Today every menu builder on these screens loads its button art by calling `app.ui.GameState.resourceLoader.loadBitmap(name, app.ui.GameState.resourceContext)`. The language entry calls `openLanguage`. On a fresh start with a non-zero `startupMode`, `onCreate` builds the handler, messenger and scene and then calls `showScreen(this, 4)`. None of these names says much. `resourceLoader` is generic. `resourceContext` reads like an Android Context, yet it is only the second argument to a bitmap load, probably some decode options. `startupMode` is tested for non-zero more like an overall app state than a mode. `openLanguage` gives no hint that the user picks something. I am renaming them to `sceneImages`, `bitmapOptions`, `appState`, `chooseLanguage` and `showPage`. In the menu screen that embeds a web view, `serverHost` becomes `webBaseUrl`, because it is concatenated with `pagePath` to form a URL.

These are straight renames in GameState, so every reference has to move in the same step or the build breaks. Besides this screen, the menu builders in `Xa_m`, `Xa_mi` and `Xa_mrc` repeat the same block for music, service, language, notice and exit. They all need the new loader and options names and the new language call. Other screens probably touch `startupMode`, `showScreen` or `serverHost` as well. A project-wide search for each old identifier is the reliable check, and GameState's own declarations and internal uses still need a look. I am not folding the duplicated menu-building blocks into a shared helper here. That would be a structural change mixed into a rename, and it would make the rename harder to review.

Behaviour has to stay identical. The guard in `onCreate` keeps the same shape: the new state field must be non-zero and `savedInstanceState` null, so a restore still skips building the handler, messenger and scene. The scene is still inserted at index 0 of `adContainer`. The page id passed is still 4. The music button still offers the opposite of the current `musicOn` state, with the same image names and ids. Nothing about argument order or values changes, only the names.

For the reply handlers, I am dropping `private` from `handleRegisterResponse` and `handleLoginResponse`, making them package-private rather than public. That is the smallest widening that lets a test in the same package call them. Reaching them through reflection would work too, but it is brittle and would break silently on the next rename. `Xa_mi.handleUpdateResponse` gets the same treatment so the three screens stay consistent.

Tests should pin down the behaviour the handler comments document. For login, a null result code becomes -1 and falls through the default branch to the connect-failed text. So does any code missing from the table. For register, a non-null result code that isn't a decimal integer makes `parseInt` throw `NumberFormatException`. A test should assert that rather than assume it is swallowed. For the update handler, a null response becomes code 0 and shows the generic error carrying 0. A few known codes per handler should map to their specific messages, and an unknown code should give the generic message with that code.

For the renames themselves, compiling is most of the check. A light test that builds the menu with music on and with music off would confirm the button ids and the toggle still match. Beyond that, I would rely on a search showing that no old name is left anywhere in the project.